ContextCacheFactory and its sibling factories are typed against an unclear interface, f.a.a, instead of the standard javax.inject.Provider. Code that works with standard providers cannot pass them in or use them directly. All these factories should use javax.inject.Provider, and their behavior should stay the same.

ContextCacheFactory holds a provider of Context and, according to its class comment, keeps no instance: each get() returns a new PregnancyInfoLocalDataSource over whatever Context the provider supplies at that call. The class implements f.a.a, and its field, constructor and static create() all take an f.a.a<Context>. That name is unclear and ties every caller to it. I am switching the implements clause, the field, the constructor parameter and create() to javax.inject.Provider. This is a type-only change, so the get() logic and the per-call construction stay as they are.

I keep the implements clause raw rather than parameterizing it. Most of the sibling factories do the same, although one ContextFactory already declares f.a.a<LocalDataSource>. Parameterizing is a separate cleanup.

The same edit has to land in every sibling factory so they all agree on one type. The code that calls create() is probably a generated or hand-written component, and it still needs a look to confirm it now passes javax.inject.Provider instances.

A test should pass a stub Provider<Context> to create() and then call get() twice. It should check that the stub is consulted on each call and that the two returned PregnancyInfoLocalDataSource objects are distinct.